The TaggedRunnable source file does not build. One import points to a runnable type that does not resolve, and the activity-alive check it calls is never imported. It needs to compile cleanly with everything else, without changing how any tagged action behaves.

Right now the file imports `TaskRunnable` from `app.listvideo`. That import probably does not resolve, and the body refers to `TaskRunnable` only as an ordinary `Runnable`. The body also probably calls `isAlive(...)` with no import behind it. The matching helper lives in `app.remoteconfig` as `isActivityAlive`, and the neighbouring task classes now import it from there. I could rename every call site in the body to the real names. Instead I will alias at the import level: `java.lang.Runnable as TaskRunnable` and `isActivityAlive as isAlive`. That keeps the large `type`-driven dispatch untouched and limits the risk to the header. It matches how the sibling task file aliases `Ref.IntRef` as `t_2`.

The other task and action classes get the same treatment at the same time. Unresolved listener and view-model names give way to the real ones, such as `WindowMoveListener`, `scrollToPosition` and the `viewModel` property. I still need to check that `isActivityAlive` takes the same argument shape the body passes to `isAlive`, and that nothing relies on `TaskRunnable` having members beyond `run`. The first bar to test is that the module compiles. After that, a few tagged runnables should be run to confirm that each `type` still performs its original action, and that the alive check still skips work for a finished activity.